On the service station order list, pulling to refresh while a next-page load is still running can mix up the list. A late answer from the old request can replace the fresh first page, or its error can reset the page counter under the refresh. Only the latest request should affect the list and paging.

Right now a refresh saves the current page into aidPage, sets page to 0 and calls orderListI. Any earlier request still in flight keeps running. When its onSuccess arrives, it checks page == 0 and sees the value the refresh just set. So older page data gets treated as a first page and replaces the list. Its onError likewise puts page back to aidPage, undoing the refresh. The refresh also leaves isLoading untouched, so another load-more can probably start while the refresh is running.

Cancelling the network call would be cleaner, but I can't be sure the netWorker wrapper supports it. So in orderListI I capture the page the request was made for. onSuccess drops the response if page has changed since then, and onError restores aidPage only when the request is still the current one. I'll also set isLoading in the refresh. One limit remains: two requests for the same page number still can't be told apart.

A test should start a next-page load, refresh, and then deliver the old response. The list must keep the refreshed first page, and page must stay 0 on a stale error. I still need to check whether onFinish clears isLoading even for a dropped response.